When a player backfills a missed day, the sign-in code guesses which card type will be used by copying the MONTH-before-FOREVER check, while the card service decides on its own. These can drift apart, so the recorded card type may not match the card actually consumed. The two should always agree.

Right now removeOne in PlayerSignCardService loops over MONTH then FOREVER, and it decrements the first type with a positive amount. SignInUtil separately works out cardType with its own inline check: MONTH if findTypeAmount for "MONTH" is above zero, else "FOREVER". That is the same priority written twice, once with constants and once with string literals. If either one changes, the type noted for a backfill no longer matches the card that was removed. I want one public method, nextType, that holds the priority. removeOne will use it, and SignInUtil will call it in place of its own ternary. That is better than having SignInUtil read back a type from removeOne, because the type is computed before removeSignCard runs.

There is an edge case. When the player has no cards at all, nextType returns FOREVER. removeOne then sees an amount of zero and returns false without saving, so it still fails just as the old loop did. A test should check three things. MONTH is taken first when both types are held. FOREVER is used once MONTH runs out. With no cards, removeOne returns false and nothing is saved.